The class that holds each type 1 record in the connection's item list is named as if it were an order being submitted. These records are really open positions: their average price, display price and open profit. The misleading name confuses anyone who reads the position list, option totals or price update code. It should be named for what it holds, with behaviour unchanged.

The type 1 record parsed in ConnectionManager and pushed onto itemList is currently called NewOrder. Every consumer treats it as an open position. PositionListFragment liquidates it, ProfitListAdapter draws it as a liquidatable row, and OptionSelectFragment sums option holdings from it. In this fragment, updatePrice walks dispatcher.itemList under its lock to find the first entry whose symbolInfo equals the current code, and that match decides pendingIndex. The field codeName actually holds an average price as text and timestamp holds open profit, so the class name is not the only misleading part. I will record those meanings in the class doc rather than rename the fields now, which keeps this a pure type rename.

This is a rename, so the type 1 tag, the parse order and the list locking all stay as they are. In this file only the import, the Iterator generic, the local variables and the doc comment change. The other users need the same treatment: RequestWriter.sendOrderRequest, ScheduleTimeline.slotListener, and the casts and comments in the adapter and fragments. Any leftover raw casts would fail to compile against the old name, so the old name has to go from every file. A test should check that a parsed type 1 packet still yields the same fields, and that updatePrice still picks the first matching entry or leaves pendingIndex at -1.